The payment and validation callbacks use different method names depending on where they are implemented, such as onDismiss versus onPaymentDialogBack and onValidationFinished versus onValidationComplete. Implementers should use one consistent, generic name for each callback so the purchase flow is easier to follow and maintain.

In this fragment, the payment dialog's DismissListener is overridden as onDismiss. That handler logs the back-button gesture and re-enables buyButton and the activity's close control. The PaymentController.ValidationCallback is overridden as onValidationFinished, which removes showLoadingRunnable, hides takingLongerView and then checks item.isValid(). The other details fragment uses different names for the same kinds of events, so the interfaces read inconsistently. I am renaming them to onDismissed and onComplete. The other result callback becomes onResult.

Because every override carries @Override, each implementer has to change together with the interface declarations. Otherwise compilation fails. Those declarations and any other implementers still need a look. I could keep the old names as delegating default methods, but that leaves two names per event, which is the problem I am fixing. The method bodies stay unchanged. The build itself should catch a missed implementer. A test should still confirm that dismissing the dialog re-enables the buy button and that validation completion hides the "taking longer" view.